The PDF viewer and the Volley progress listener are being split out of the app module into their own libraries, so other apps can reuse them without the mi_afip code. This activity still points at the old app-internal classes. It needs to use the library versions so the app keeps compiling after the move.

This activity imports ProgressListener from the app's extensions.volley package and PDFViewActivity from the app's pdf package. Both classes are moving into separate modules: the PDF viewer under libs.pdfviewer and the Volley helpers under libvolleyextensions.volley. Once the old packages go away, these imports break. The behaviour stays the same. The activity still shows the downloaded PDF and reports download progress. Only where the classes live changes, so I just repoint the imports. I am not adding wrappers or aliases in the old packages, because that would keep the app coupled to code it is meant to let go of.

The moved PDF activity still extends the app's BaseAppCompatActivity, so it now needs an explicit import of it. I should check whether that keeps a dependency back on the app module, which would make the library split pointless. A density helper is also being added under the app's helpers package. It is probably meant to replace a conversion utility that moved with the viewer, and every caller of that utility needs checking. A build of the app plus opening a PDF from this screen is the main check.